The workflow test host's wait for a grace period on the main looper can be satisfied by an unrelated task scheduled further ahead, so tests stop at the wrong moment. It should match only a delay of about the given grace. Also, the service that runWorkflow starts should appear as running, as it would on a device.

Today waitingFor idles until the main looper's lastScheduledTaskTime is at least the current uptime plus grace, minus one second. There is no upper bound. Any task posted with a longer delay, such as a retry delay or some other timer, satisfies the check too. The wait can then end on the wrong posting and give misleading results. I want to close the window: read the uptime once per check, and accept only a last scheduled time between now plus grace minus a second and now plus grace. The one-second slack stays because the wait starts some time after the post, so the remaining delay is at most the grace and slightly less. Reading now once also keeps both bounds consistent within one check.

For runWorkflow, the host lists only the services a test sets in ActivityManager.getRunningServices. App code that asks whether the service runs probably sees nothing. runWorkflow should list the service there after it creates and starts it, and its doc should say so. Clearing that entry again on end or reset still needs a look. A test should pin down that waitingFor ignores a longer pending delay.